The cart screen's method that prunes the local item list after the server confirms is called removeUnselectedItems, yet it removes the selected items. Its temporary request objects are also all named n. This misleads anyone reading the delete or refresh flow. The names should say what the code does, with the cart's behaviour left exactly as it is.

According to its doc comment, the pruning method removes selected items, removes unavailable items of selected groups, and drops groups left empty. It copies only the outer list, so it edits the adapter's groups in place. Its name says the opposite. The refresh callback calls it only after a successful response, and a reader of that call site would assume the unselected rows vanish. I will rename it removeSelectedItemsFromList. "FromList" marks that it touches only the local list, not the server. The request-building loops have the same readability problem. One copies just the id of each selected item, and the other copies id and count for every item whose product is ON_SELL, selected or not. Both use a throwaway n, so I will call them idOnlyItem and countItem.

This is purely a rename, so the risk is a missed caller. The refresh callback has to switch to the new name, and every other reference in the project needs checking. The comment beside that call still says "unselected" items are dropped, and it probably needs a look too. No behaviour changes. A test of the removal should pass under the new name: selected items go, emptied groups go, and nothing changes on a server rejection.